The main screen's presenter is wired with contract interfaces whose names don't match what they do. ReportManager loads loan amounts, AccountManager loads user preferences through a method called logout(), and NotificationListener updates preferences. Reading the presenter suggests it logs the user out on attach. The contracts and their callbacks should be named for what they actually do, so the main screen's wiring reads correctly.

Today MainModule's provideMainPresenter takes a ReportManager, an AccountManager and a NotificationListener. The parameter names say what each one really is: getLoansAmountInteractor, getUserPreferencesInteractor and updateUserPreferencesInteractor. The presenter also implements ReportCallback.onReport and AccountCallback.onLogout, and on attach it calls userPreferencesInteractor.logout() and then loansAmountInteractor.load(). The names appear to be leftovers that no longer describe the behaviour, and the logout() call in particular reads like a bug. Since the parameter names already carry the right meaning, I am renaming the types to match them rather than renaming the parameters: LoanAmountsLoader, PreferencesLoader and PreferencesUpdater. Behaviour stays the same. Preferences load first, and a UserNotLoggedInException still skips the amounts load.

In this module only the imports and the parameter types of provideMainPresenter change, and the null checks stay as they are. The rename has to reach MainPresenterImpl (its callbacks become onLoanAmountsLoaded and onPreferencesLoaded), MainPresenter_Factory, DaggerAppComponent, and whichever modules bind these contracts. Other contracts in the component are being renamed alongside. A test should check that attaching a view loads preferences and then amounts, and that the exception is reported without loading amounts.